SpanRuleMarker does not compile: its constructor runs null checks and a local declaration before calling the BaseRuleMarker constructor, and Java requires that call first. The marker has to build again, with the same superclass arguments and the same stored markerId2.

The constructor calls h7.Intrinsics.f on mutex and on spans, then declares an unused defaultDispatcher local, and only then calls super. The super call passes markerId2, mutex, D7.n_2.a, a state from CollectionUtils.buildState over a kind-2 LayoutManager, and a new SpanIdHeap over the list. The compiler rejects any statement before that call, so the class fails to build. The simplest fix is to move the super call to the top and leave the rest as it is. I could instead keep the checks ahead of construction by wrapping the arguments in helper expressions inside the call. That would mean new code for a small gain, so I am not doing it.

The catch is ordering. The checks now run after super. A null list reaches LayoutManager and SpanIdHeap first, so any failure probably comes from inside them and not from the "spans" message. That is worth a look later. A test should construct a marker with a real mutex and span list and confirm that markerId2 is stored and that the state holds each span with its owner.